The conversion callbacks in the M3U8 input screen take single-letter parameters, so `onProgress(i)` and `onRunError(i)` give no hint of what the integer means. The same problem exists on the converter side. Give these parameters descriptive names so logging and error handling are easier to follow. Behaviour must stay the same.

In M3u8InputActivity, the anonymous listener overrides `onProgress(i: Int)` and `onRunError(i: Int)`. Both only log the value, and the error path also shows a Toast and dismisses `M3u8IdentifyDialog` on the UI thread. The name `i` hides whether the progress value is a percentage or seconds. On the converter side, ConvertVideoManager already names its progress parameter `second`. I'm renaming the Kotlin parameters to `progress` and `errCode` and updating the string templates that use them. I'm also renaming `cmd1` to `commandLine` in ConvertVideoManager where it is built and passed to `CommandRunner.get().run`.

This is purely a rename, so there are no new edge cases. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check that the interface declarations match or that the mismatch is acceptable. The log tags and messages stay the same, including the "cmd1 = " prefix. The only test needed is that the project compiles and the callbacks log and react as before.